Choosing a coupon on the pay screen while the amount field is empty (or holds something that isn't a whole number) crashes the screen. It should instead treat the amount as zero and show the coupon info line accordingly, the same as typing does.

When a coupon is picked, the select listener applies it and then calls updateCouponInfo with Integer.parseInt of the trimmed amount text. The code assumes that text always parses as a plain integer. An empty field breaks that, and parseInt throws. The amount text watcher probably already treats a non-whole or non-positive entry as 0, so selection and typing disagree. I'll guard the parse with AmountChecker.isValidAmount and pass 0 when the amount is invalid. That matches the watcher's rule rather than adding a separate try/catch with its own idea of what counts as valid. The branch where no coupon is chosen stays as it is.

The screen test should clear the amount and pick the large coupon. It should then assert that the coupon label starts with "大额券" and that the info reads "优惠券抵扣0元，还需支付0元". After that, typing 100 should still give the 80/20 split.